In the nearby shops list, discounted shops sometimes lose their "折" badge after the list has been scrolled. A row that last showed a shop without a discount keeps its badge hidden when it is reused for a discounted shop. Discounted shops should always show the badge in its colour. The adapter also needs to keep working with the current shop model and base adapter, including the opening-hours line.

The row view is reused whenever its tag is a ShopViewHolder. When discountType is 1, the code sets the "折" text and the background colour, but it never sets the visibility. Every other type hides discountText with INVISIBLE. So when a row that was hidden gets recycled for a type-1 shop, the badge stays invisible. I fix this by setting VISIBLE inside case 1. I could instead reset visibility once before the switch, but setting it in the branch pairs each type with its full state and reads more clearly. Rows inflated fresh are not affected either way.

Two other things in this file have to change with it. The shop model now stores opening hours as openHours, filled with optString, so it is "" and never null when the key is missing. The empty check and the "营业时间: 暂无" fallback therefore still hold. The override also needs to become createItemView, which is probably the hook the base adapter now calls; I still need to check that. A test should bind a type-1 shop into a row that was last used for another type, then assert the badge is VISIBLE with text "折". It should also check the hours text with and without a value.